When the wage-band lookup in calcSocso fails, the method still runs the contribution lookup with both band bounds at zero and returns a Vector that looks like a real result. Callers cannot tell it apart from a genuine contribution. Any failed lookup should yield no result instead.

Right now calcSocso runs two try blocks in a row. The first finds the wage band for the salary and sets start_wage and end_wage. The second builds a socsoEvent with those bounds and reads the contribution amounts. Each catch only prints the exception. If the first lookup throws, both bounds are still zero, and the second query runs against a row that probably doesn't exist or is the wrong one. The method then hands back the fixed-order Vector (employer, employee, total, and so on) holding whatever defaults are left. A failure in the second lookup is likewise returned as a normal result.

I'll make each catch return null after logging it, and I'll document that in the Javadoc. The comment that describes the zero-bounds fallback goes away because that path no longer happens. I'm not rethrowing, because that would change the method's signature for every caller. Callers probably need a check for null, so I still need to look at them. Tests should force each lookup to throw and confirm null comes back, and confirm a normal salary still returns the same ordered Vector as before.